The recruit-point recharge tests should run against the exact balance and package list they set up, not against whatever the fake server already holds. Any toast raised while the page loads should also not be mistaken for a toast from tapping recharge.

Right now `rechargingPointsLeavesAnUnpaidOrder` calls `add` on the "recruit-points" collection. If the fake server already keeps an entry there, which is probably the case now, the test's object ends up second. `RecruitPointListActivity` would then show the existing data instead of the "10点" balance and the P50 package the test expects. I want to replace the first entry with `set(0, …)`. I prefer that over clearing and re-adding because it matches the single-entry shape the server seems to read. The catch is that it assumes the collection is never empty when the test starts. An empty collection would make `set` fail, so I still need to check how the collection gets seeded. `RecruitPointsAndRegistrationTest` uses the same `add` setup and gets the same fix.

Loading the activity may show a toast of its own. I reset `ShadowToast` after the balance appears and before clicking `tv_recharge`. That way any later check on the latest toast only sees what the recharge produced. The test should still wait for "10点" and then for exactly one point order.